The component that builds the ride request screen gets most of its dependencies from its parent component. The parent's accessor names do not match what they return: the screen-stack navigator comes from a method called "marker style", the alert dialog factory from "place repository", the loading controller from "camera controller", and so on. Anyone reading or wiring this component has to remember which wrong name means which type. Each parent-provided dependency should be fetched through an accessor named for what it returns. Behaviour and the null-check failure messages must stay exactly as they are.

Right now every pass-through getter in RequestComponentImpl asks componentParent for an object and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Then it returns the object. The member-injection path for RequestInteractor does the same when it fills loadingViewController and alertManager. The plumbing is fine. The trouble is the names on the parent side. getMarkerStyle returns a ScreenStackNavigator. getPlaceRepository returns an AlertDialogFactory, and getNavigator returns a PermissionRequester. getCameraController returns a LoadingController and getImageLoader returns a LifecycleEventSource. The others follow suit: getRouteSource gives a MapLifecycleBinder, getTrackingRegistry a SettingsResolver, getDeviceInfo a ViewDetacher, getStateHolder a ScreenStackContract, getSettings an ActivityResultHelper, getNotificationRouter a KeyboardHeightProvider, and getPreferences a Callback. None of these names says anything true about its result, so every call site has to be checked against the declared type.

The fix is to have each call on componentParent use an accessor named after the type it hands back. For this parent that means screenStackNavigator(), alertDialogFactory(), permissionRequester(), loadingController() and the rest. The naming is not the same for every parent. Sibling components such as the business payment profile creator and the payment method deleter talk to parents whose accessors take a get prefix, like getMapLifecycleBinder and getScreenStackNavigator. The notification settings component uses the bare-noun form, as this file does. So I match whatever the parent interface here declares and do not force one style everywhere. The parent interface declaration, and whatever implements it, has to be renamed in step. Otherwise this file will not compile.

I am deliberately leaving the overriding method names on this class alone: getMarkerStyle, getPlaceRepository, getCameraController and the others. They implement this component's own interface. Other code probably calls them by those names, and any child components that depend on this one probably do too. Renaming them would spread the change well past the parent boundary. That can be a separate step, so only the right-hand side of each call changes. Calls that already have sensible names also stay as they are: componentParent.getContext() and appComponent.riderState().

There are two edge cases to keep intact. First, the loading controller and the alert dialog factory are each fetched twice from the parent: once in the public getter and once during injection. The existing comment on the alert dialog factory getter says it is up to the parent whether those two calls return the same object. Renaming must not merge them into one call or add caching, or that contract quietly changes. Second, every null check and its message text must remain on each path. A parent that returns null should still fail at the same place with the same message.

The renamed parent methods have to line up with the right types. Two similarly named accessors must not get swapped: the interactor's loadingViewController should still receive the LoadingController, and alertManager should still receive the AlertDialogFactory. The compiler will catch a mismatch in type, but not a mix-up between two accessors that return the same type. So I check the pairs by hand, especially loadingController used in two places and alertDialogFactory used in two places.

A test should check three things. Each public getter returns exactly the instance the parent supplies. Injecting a RequestInteractor sets loadingViewController, alertManager and context from the parent. A parent accessor that returns null makes the matching getter throw with the non-@Nullable component-method message. Using a fake parent whose accessors return distinct sentinel objects would catch any wiring swap that the type system lets through.